Only one test class gets a phone that looks like it has Play services. It fakes Play services availability, a fused location fix in Paris and location settings that are on. Any other test that ends up on Home lacks these, and so does the start command that runs the app under Robolectric. One example is signing in by email from the login screen. Robolectric has no Play services of its own, so those paths can't reach the map. The advertising id isn't provided either. Every test and the start command should run on the same phone, so that a login flow can end on Home.

Right now HomeTest carries three nested shadows and registers them in its own @Config, along with instrumentedPackages for com.google.android.gms.common and com.google.android.gms.location. PlayServices makes isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. Fix hands back a fused location in Paris from getLastLocation and pushes it through requestLocationUpdates. Settings resolves checkLocationSettings at once. Home checks Play services before it starts the rider-state services, so without these shadows Home can't come up. No other test and no start command gets them, because they are tied to this one class.

I want a login test that types an email and password, taps sign in, and lands on HomeActivity. That flow goes through the start command, not through HomeTest, so it needs the same phone. Copying the shadows into each test would spread the same fake across files, and the start command has no @Config to copy them into anyway. The better home is one shared object in the start package that robolectric.properties applies everywhere. I also add an advertising id shadow: a random UUID per process, with ad tracking limited. getAdvertisingIdInfo is static, so it sits in a companion object with @JvmStatic. HomeTest then keeps only its screen qualifiers, and its Play services imports and the Robolectric Implementation and Implements imports go away.

Moving the shadows out means the package instrumentation has to move too. The gms common and location packages, and now the ads identifier package, must be instrumented wherever the shadows are declared. I still need to check that the properties file lists them. Otherwise the shadows are loaded but never bind. The stubs return Tasks.forResult(null) for Void and for LocationSettingsResponse, which is what the callers already got from HomeTest, so nothing changes for Home. Because the shadows become global, every other Robolectric test now sees Play services as available. I should check that no test depends on them being absent.

For tests, the new login test should sign up a rider and mark the loyalty onboarding as seen in onboarding_settings. That keeps the onboarding screen from opening over Home. It then runs the login steps, settles, and asserts that the current activity is HomeActivity. HomeTest should keep passing without its own shadow config, which shows the global config really applies.